Several files carry casts that do nothing because the values already have the target type: adapter rows, notification extras, response results, found views, formatter arguments. The casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In SocialAdapter, both the item-id lookup and getView cast `request.getData().get(position)` to JSONObject. `optInt` and `uiCache.fill` are then called directly on the row. This only compiles without the cast if `getData()` is already typed to hand back JSONObject rows, and that is probably true, so the cast is just noise. Dropping it keeps the comment above the `optInt` call accurate. A missing `user_id` still falls back to 0 through `optInt`. A non-JSONObject row would still fail at the compiler's implicit cast inside the surrounding try, the same as the explicit cast did before.

The same cleanup runs through the other files. The `extras` lookups in FcmListenerService lose their String casts, CrmURL passes `args` to `format` without the `Object[]` cast, JijiActivity reads the typed `getResult()`, CompanyInfo drops a String cast on `getString`, and FBAdPool drops the View casts on `findViewById`. A test should confirm two things: a row without `user_id` still produces id 0, and getView still fills a cell from a JSONObject row.